When the game schedules or cancels a local push from Unity in a fresh process, before Android has created the Firebase messaging service, nothing is posted. The notification code depends on a context that only the service's creation provides. A notification posted later by a background worker can also show the wrong mode or message, because it reads shared state that a new process no longer has. The subscribe and unsubscribe results also never reach the Unity object the caller named. Scheduled pushes should post and cancel reliably, each with its own content, and Unity should receive the callbacks on the right object.

Today `sContext` is assigned only in `onCreate`. The comment there says plainly that until `onCreate` runs the field is null and `BuildNoti` returns without posting. The static entry points Unity calls are the method that parses `jsonData` and schedules a push, and the cancel method that turns `workIdStr` into a UUID for `WorkManager`. Both use `sContext` directly. If the player opens the game and schedules a push before any FCM message has made Android create the service, the schedule path has no context. `WorkManager.getInstance(sContext)` in the cancel path gets a null context as well.

My fix is to fill `sContext` lazily at those two entry points from `EpochCorePlayer.GetCurrentActivity().getApplicationContext()` when it is still null. I thought about making every use site take a context parameter. But the static API is what Unity calls, and it has no way to supply one, while the current activity is always there when Unity is driving the call. Using the application context, not the activity itself, avoids holding a reference to an activity that can be destroyed. `onCreate` still sets the field as before, so the service path is unchanged. I'll update its comment so it no longer says the static methods give up without it.

The second problem is in the notification-building code. `LoadImageTask` is given the static `_notiInfo` map, and it reads the mode and message from that map when it posts. A worker that runs in a new process has only its own input data, so the static map is empty or left over from another push. Before creating the task, I'll build a fresh map holding just this notification's `mode` and `message`, which the builder already has as locals. Two scheduled pushes then can't overwrite each other's content either.

`LoadImageTask`'s constructor also calls `sContext.getPackageName()` to inflate the expanded `epochpushbackgroundbig` layout. That ties it to the same static field. I'll pass in the `context` the builder already uses and take the package name from that. The task then depends only on what it is handed. A null `urlImage` still goes through `execute` as before and ends in the plain notification.

Separately, the topic subscribe and unsubscribe completion listeners call `EpochCorePlayer.sendMessage` with only the function name and "true" or "false". The caller's `callBackObjName` is never passed on, so Unity can't route the result to the object it asked for. I'll switch those four calls to the three-argument form with `callBackObjName`. The success and failure branches still send "true" and "false" as before. Whether a two-argument overload should remain for other callers still needs a look.

A Robolectric test should model a new process. It should reset `sContext` to null, clear `_notiInfo`, and set up `EpochCorePlayerActivity` so a current activity exists. Then it should check several things. Scheduling a push with no service created must still post a notification. Cancelling by work id must not fail with a null context. A notification posted from the worker must carry its own mode and message even when `_notiInfo` is empty. The backimage mode with a locally served image should also be covered, so the expanded layout path gets exercised. Last, subscribe and unsubscribe results should appear in the recorded Unity messages under the caller's object name. WorkManager's default instance needs resetting between tests so each test starts clean.